The two-level image cache (memory, then disk) implements an interface whose type and method names are unclear, a single-letter `a` for both lookup and store. It is hard to read and does not plug into Volley's image loading as its standard cache type. It should implement Volley's `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap`, so image requests can use it directly. Lookup and storage behaviour should stay as it is.

`TwoLevelImageCache` implements `i.b_2`. It overrides `a(String)` to look up a bitmap and `a(String, Bitmap)` to store one. A lookup asks `memoryCache` first. On a miss it asks `diskCache`, keyed by the decimal `key.hashCode()` (so "a" becomes "97", and negative values keep their '-'), and catches `OutOfMemoryError` around that read. A store goes only to `diskCache` under the same hashed key. Both overloads share the name `a`, so it is hard to tell which is which. I want the class to implement `ImageLoader.ImageCache` and rename the overrides to `getBitmap` and `putBitmap`. The bodies stay the same apart from calling the renamed methods on the two inner caches.

This only compiles if `DiskImageCache` and `MemoryImageCache` move to the same interface in the same step, since the outer cache calls their methods by name. The other places that still use the old `com.a.a` types, such as the request and listener classes, probably need the same rename. A test should check three things. A memory hit returns without touching disk. A miss falls back to the disk entry stored under `String.valueOf(key.hashCode())`. `putBitmap` reaches disk under that hashed key. The disk cache writes on a new thread per call, so the test has to wait for the write to finish before reading back.